The monthly charts (air cleaner month, thermostat temperature month) and other request sites still wrap their Single requests in a custom ObservableWrapper to run a cleanup action when they finish. We want them to use standard RxJava finalisation instead, so the project can drop that in-house wrapper.

In AirCleanerMonthFragment the request is built from DeviceStatsApi.getOtherInfo with a doOnSubscribe hook (MonthChartConsumer type 0). It is then put into an ObservableWrapper together with FragmentAction(this, 5), probably so that action runs when the request ends. After that it goes through AutoDisposeLifecycle.scopeOnDestroy, with results sent to MonthChartConsumer type 1 and errors to type 2. The wrapper is a custom type that repeats what Single.doFinally already does. I replace it with request.doFinally(new FragmentAction(this, 5)) and remove the import.

The scoping and both consumers stay the same. I still need to check that FragmentAction implements the Rx Action interface, and that the scope call accepts a plain Single where it used to get the wrapper. doFinally also runs on dispose. A test should check that action 5 runs exactly once on success, on error and when the fragment is destroyed mid-request. The same edit applies to the thermostat fragment and the other call sites.